The chip-flow content in app.ui still builds its artist and genre chips, and the rounded surface that holds them, through helper classes whose purpose is unclear (O3.n_2, O3.o_2) and through MusicScreenUi. The rest of the package now uses the standard Kotlin collection functions and the shared AppColors styling, so this file falls out of step with it. I want it to use the same standard library calls and shared styling, with the same on-screen behaviour: the selected artists come first, then the fixed suggestions, and nothing appears twice. The genre chips and the surface look stay as they are.

Right now the first branch of ChipFlowLambda gets its artist names from a chain of three O3.n_2 calls wrapped around the selected set and an O3.o_2.d0 array of six fixed names. The genre branch gets its ten names from the same O3.o_2.d0 helper. Every chip is drawn with MusicScreenUi.StyledSectionTitle, and the surface branch takes its colour from MusicScreenUi.surfaceColor. The helper names say nothing about what they do. The neighbouring files in app.ui have already moved to kotlin.collections.CollectionsKt, StringsKt and AppColors, so this file is the odd one out and probably no longer lines up with where those members now live.

Going by how the result is used, the chain reads as: turn the set into a list, append the fixed names, and drop duplicates. The d0 call reads as building a list from an array. I'll write that out directly with CollectionsKt.toList, plus, distinct and listOf, so anyone reading it can see the intent. I'll also import kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function2. I'm not going to keep a private wrapper around the old helpers, because that would leave the unclear names in the code and nothing else in the package depends on them.

Ordering is the edge case that matters. distinct keeps the first occurrence, so selected names stay ahead of the suggestions. A selected name that is also one of the six fixed ones shows up once, in its selected position. The order among the selected names still comes from the Set passed in, probably a LinkedHashSet, and this change doesn't touch that. An empty selection just gives the six fixed names. The genre list stays at ten names in the same order. The contains flag and the remembered toggle action are still built exactly as before for each chip.

A few smaller things change with it. StyledSectionTitle and surfaceColor are now read from AppColors, to match ItemLambda, which already uses AppColors.subtitleColor. Material3Jvm.Surface expects its content as a Function2, so I'll cast the result of rememberComposableLambda to Function2, the same way ItemLambda casts its button label to Function3. The 22 corner radius, the lambda key, the SettingsPanelContent kind 3 and the composer flags all stay the same. It is still worth checking every other caller of MusicScreenUi.StyledSectionTitle and surfaceColor, because once they move, the old references elsewhere won't resolve either.

A test should check three things about the artist chips: selected names come first, then the fixed suggestions; a selected name that matches a suggestion appears only once; and an empty selection gives exactly the six suggestions. For the genre chips it should check all ten names, in order, with each contains flag matching the set. For the surface it should check the 22 corner shape and the AppColors surface colour. A compile check of the package catches any reference to MusicScreenUi that I missed.